The feed's photo grid attachment no longer lines up with the snowflake photo viewer it opens. The viewer's entry points have been renamed: the listener setter and the call that displays a photo set. The nested listener and fetch-mode types are also now referred to by different names elsewhere in the project. The grid still uses the old names, so it falls out of step with the rest of the photos code. Tapping a grid outside the photo gallery path must keep working as before. The whole set is fetched at once, the viewer opens with the same header and source, and dismissing it notifies the feed.

In the branch where `showsPhotoGallery` is false, the grid view does three things before opening the viewer. It sets the photo source's fetch mode to `FetchPhotoSetSliceParams.FetchMode.ALL`. It gets the `ConsumptionSnowflakeFragment` from the `ConsumptionSnowflakeFragmentHost` context. It registers an anonymous `ConsumptionSnowflakeFragment.ConsumptionSnowflakeFragmentListener` through `setFragmentListener`. It then calls `showPhotoGallery` with the photo source, view controller, attachment, header, UFI id and gallery source. Neighbouring photos code now names nested types in the `Outer$Inner` form, for example `ConsumptionDataAdapter$ConsumptionDataAdapterListener` and `FetchSingleMediaParams$FetchType`. The fragment probably now exposes `setListener` and `show`. I still need to confirm both signatures on the fragment itself before relying on them.

I want to move this caller onto the new names rather than add old-name forwarding methods to the fragment. Forwarders would leave two entry points doing the same job, and this view is the caller that needs updating. So the imports change to `ConsumptionSnowflakeFragment$ConsumptionSnowflakeFragmentListener` and `FetchPhotoSetSliceParams$FetchMode`. The plain `FetchPhotoSetSliceParams` import can go if nothing else in the file uses it. Everything else stays as it is: the argument order to `show`, the `onDismissed` body posting to `feedEventBus`, and the gallery branch. I should also search the project for other callers of `setFragmentListener` or `showPhotoGallery`, because they would break the same way.

Ordering matters here. The fetch mode must be set to ALL, and the listener registered, before `show` is called. Otherwise the first page could load with the wrong mode, or a fast dismissal could be missed. A test should check three things for the non-gallery path: the photo source ends up in ALL mode, the fragment receives a listener and then a `show` call with the same six arguments, and invoking `onDismissed` posts the expected event to the feed bus.